The install-intent test in AppActivityTest builds a new File from the intent's data path twice, once to check the parent directory and once to read the contents. The file also imports FileOutputStream, which it probably no longer uses. Tidy the test so it reads cleanly, with no change to what it checks.

Right now the test takes install.getData().getPath() and wraps it in a new File in two assertions. The first checks that the parent is Environment.getExternalStorageDirectory(). The second reads the bytes via toPath() and compares them to "new version" in UTF-8. Building the same File twice is noise, so I'll hoist it into one local named file and use it in both assertions. The checks on action, MIME type and FLAG_ACTIVITY_NEW_TASK stay exactly as they are.

Separately, java.io.FileOutputStream looks like an unused import. I still need to search the rest of the class to confirm nothing references it before I drop it. OutputStream, File and Files stay, since File and Files are used here and OutputStream is probably used elsewhere. This is a pure refactor. The test should keep passing and keep pinning the same things: the downloaded APK lands directly in external storage and holds the served content.